The scroll-range code in ScrollPanel has a local variable misspelled as "veiw", and in MultiColumnCanvas the parameter of setMinVisibleRows is capitalized as "VisibleRows", unlike the usual Java naming. Both make the code harder to read and search. They should be cleaned up to normal spelling and naming, with no change at all to how scrolling or row sizing behaves.

In ScrollPanel the method that recomputes scrollbar ranges stores the viewport size in a local named "veiw". It uses that local to work out the vertical and horizontal maxima as preferred size minus viewport size, clamped at 0. It then refreshes it after the bars are shown or hidden and passes its height and width to vscroll.setValues and hscroll.setValues. The misspelling hides the meaning and defeats a text search for "view". Renaming it to "view" at every use is purely local. The variable is declared and used only inside this method, so nothing outside needs to follow. I keep every expression and the reassignment from getViewportSize exactly as they are. That includes the snap-back-to-0 rule when the current value exceeds the new range.

Separately, MultiColumnCanvas.setMinVisibleRows takes a parameter named "VisibleRows". The uppercase initial makes it look like a type. I rename it to "visibleRows". That is safe because Java callers pass arguments by position, not by name. The assignment to minVisibleRows is unchanged. No test should show any difference. The existing scrolling and layout behaviour, including the ranges for content that fits or overflows, should stay the same, and a compile check is the main thing to confirm.